Several test classes carry private copies of the same helpers: walking a view tree to collect its texts, drawing and saving the screen to a PNG, and simulating a long press. The copies drift apart and clutter each test. Each test should use one shared version of these helpers instead.

In SaveActivityTest, longPressRow performs a long press itself. It finds the save_list ListView and sends an ACTION_DOWN at x 20, just inside the row's top. It then advances the main Looper by one second through shadowOf and Duration, sends ACTION_UP, and calls Ui.idle. This is the same gesture the shared Ui helpers are meant to own. I want longPressRow to compute the y position and hand the list and coordinates to Ui's long-press helper. The Duration import then goes. I still need to check that the helper holds the press long enough for the list's long-click to fire, and that it idles afterwards, or the save/delete tests will not see the context menu.

The other copies get the same treatment. SettingsActivityTest's collect and Start's collectText both recurse through ViewGroup children gathering TextView text. They become one Ui method that adds texts to a list in screen order. Start also drops its inline bitmap-and-FileOutputStream code in favour of Ui.draw and Ui.save. The existing tests cover this: the three help sections must still read in order, and the save/delete tests must still reach the long-press menu.